The stroke color and stroke width attributes on PiuAvatarBoxZoomLayout get read through the indices of another view's styleable, PiuImageView, so values set in layout XML can end up ignored or mismatched. The avatar box should pick up the stroke color and width actually declared for it.

Right now the constructor obtains a typedArray for this layout's own attributes, but it reads piu_strokeColor and piu_strokeWidth using R.styleable.PiuImageView_* indices. Those are positions in the PiuImageView attribute array, not in the PiuAvatarBoxZoomLayout array. The typed array is indexed by the styleable it was obtained with, so the index probably points at an unrelated slot or at nothing. That would mean strokeColor falls back to Color.TRANSPARENT, strokeWidth falls back to 0f, or some other attribute's value gets picked up. The fix is to read both values through R.styleable.PiuAvatarBoxZoomLayout_piu_strokeColor and _piu_strokeWidth.

For that to compile, the PiuAvatarBoxZoomLayout declare-styleable needs to declare piu_strokeColor and piu_strokeWidth, and that still needs a look. Since the attrs are probably declared globally, both styleables can reference them without redefining the format. A test should inflate the layout with an explicit stroke color and width and check that mBoxAvatar receives them. A second case with the attributes omitted should keep the defaults of transparent and 0f.